When the backend can't be reached, saving the profile fails silently. The connection error has no body, and the user gets no message. Saving should instead show the generic "something went wrong" dialog. Tests need a way to make the backend unreachable and then reachable again so this case can be checked.

The profile screen's error handler builds a JSONObject from the error body. On a connection failure there is no body, so the parse throws and the exception is only logged. I'm making the fragment fall back to the something_went_wrong dialog in that case. Tests then need to produce a real connection failure that carries no body. Stopping the shared BackendServer would disturb other tests. It is simpler to point AppNetworking at a dead port. I'll open a ServerSocket on port 0 on loopback, read the port it was given, and close it right away, so that nothing listens there afterwards. Then I'll reconfigure AppNetworking with that URL and the real API key. Passing true restores the base URL from resources.

One edge case: another process could grab the freed port in the short window after closing. That is unlikely in a test run. The helper throws IOException, so callers have to declare it. The test should first check that saving while unreachable shows something_went_wrong. It should then check that after restoring, the same save succeeds with "Your info has been saved".